The root check runner only accepts checks through the RootCheck interface, but the check classes are moving to plain no-argument callables that return an untyped value. The runner should still run every check concurrently and report true when any check does.

Right now the checks getter builds fresh CheckBinariesReference, DangerousPropsCheck and the other check instances on every access, all sharing one detector. run launches each in its own scope.async by calling check.check(), awaits them all, then returns any { it }. That only compiles while each class implements RootCheck. Since the checks are becoming callables with the shape () -> Any?, probably so Java-side code can return a boxed Object, I type the list as List<() -> Any?> and call check() directly. The alternative is an adapter that wraps every callable back into a RootCheck, but that adds a layer just to keep an interface the classes are leaving.

The result is untyped, so I cast it with as Boolean inside each async. A check that returns null or a non-Boolean throws there, and awaitAll rethrows it, so run fails rather than quietly counting it as false. I think that is the right behaviour, but it needs checking against the callers. Each check class has to implement the function type and keep its detector constructor. Tests should pin three cases: all false gives false, a single true gives true, and a non-Boolean result surfaces as an exception from run.